The select-on-map screen's views can't be reached from the shared screen data mapper. The mapper expects the passenger select-on-map activity to be usable through the on-map listener type and to expose its lazily created views as fields named primaryToolbar, secondaryToolbar, pinViewBinder and so on. Today the activity keeps them as private delegated properties with unrelated names, so the mapper can't compile against it. The confirm-button step also relies on a view helper call that should become a standard one-shot "before first draw" hook. Wanted: the mapper resolves these views, and the confirm action still runs once, only for a visible button.

Right now PassengerSelectOnMapActivity declares seven views, mapViewOne through mapViewSeven, as private properties delegated with `by Views.required(SelectOnMapViewFactory(this, n))`. Only mapViewEight, index 6, is used inside the class, where it is cast to MapFragment. The Java mapper reaches the others as `((PassengerSelectOnMapActivity) (OnMapListener) obj).primaryToolbar.getValue()` and similar. That needs three things: the activity must implement OnMapListener, the fields must be public and visible to Java, and each field must hold the lazy object itself rather than its unwrapped value. A `by` delegate hides the Lazy and generates only a getter, so it fits none of this.

I'll turn the seven properties into `@JvmField val` fields holding the result of Views.required, and give them the names the mapper uses. The factory indices stay as they are: primaryToolbar 7, lazyView 3, textComponent 0, secondaryToolbar 1, pinViewBinder 5, placeholderView 4, actionButton 2. Creation stays lazy, because nothing calls getValue until the mapper asks. I could instead add Kotlin getters on top of the `by` delegates. But the mapper calls getValue on the field, so it needs the Lazy, and this is the same `@JvmField` approach the trip and top-up activities use. mapViewEight stays a private delegate because no outside code reads it. For the mapper's case 8, I need to check that the cast to TextViewComponent matches what factory index 1 actually builds.

For the confirm button, I'll alias androidx OneShotPreDrawListener as ViewHelper and call add(button, ConfirmButtonAction(...)). That means ConfirmButtonAction has to be a Runnable. The condition `!mapReady && button.visibility == View.VISIBLE` stays as it is, so invisible and gone buttons still get nothing. Tests should check three things: mapper cases 7, 8 and 9 return the expected component types from a real activity; the action runs exactly once on the first pre-draw; and nothing is registered when the map is ready or the button isn't visible.